The stub server's job fixtures have been revised. T2012 is no longer the 恒建建筑 杂工 posting; it is now a 顺达物流 普工 job. 洁美家政 now has a live-in nanny (住家保姆) posting that has a salary range. SearchWorkTaskActivityTest still asserts the old Hengjian data for the newest delivered job, so it no longer matches the server. The test should check the list's first row, the detail screen and the dial intent against the current fixtures, so the suite reflects real data again and keeps exercising the search-task flow end to end.

The test delivers every job in the DELIVERED array in order. It then expects the list to show the newest delivery first. The array currently ends with T2012, so the first row and the detail screen are asserted as 恒建建筑 / 杂工 / 回龙观. The detail checks also cover six people, phone 01080756633, the empty salary shown as "暂无数据", the line "地铁13号线回龙观站，公交858路", and a dial intent to tel:01080756633. The JobDetails test now expects T2012 to be 北京顺达物流有限公司 / 普工 at 十八里店. So every one of those Hengjian assertions is stale.

I could keep the order and assert the Shunda job. However, I'd rather lead with the 洁美家政 live-in nanny job, because it carries a salary range. That lets the detail screen check a formatted salary, "4500-6000元/月", alongside a real phone number. I do that by swapping the last two entries, so T2011 is delivered last and becomes the first row. The array still holds the same twelve IDs, so the paging part of the test is unaffected: setSelection(9), load the next page, then stop when nothing more remains. The comment about "其他" showing the specific hourly-work position should still hold for the new first row. I should confirm that the stub lists 住家保姆 as the position the search list displays.

Losing the empty-salary "暂无数据" check in this test is a real coverage change. The JobDetails test still pins "面议" for an empty salary on its own screen. Whether the search detail's "暂无数据" path is covered anywhere else still needs a look. If it isn't, it is probably worth a separate assertion later, rather than bending this first-row case to keep it.

The updated test should pin down several things for the first row and detail screen. The first row should read 洁美家政 / 住家保姆 / 北京市西城区西单北大街120号. The detail screen should show eight required people, the 4500-6000元/月 salary, phone 01066018877, and the line "地铁1号线西单站，公交22路". Clicking btn_phone_sDetail should fire ACTION_DIAL with tel:01066018877, so the dial path is tied to the same phone the screen displays.